Across the app, event-bus calls go through an unclear `a.a.a.c_2.a()` entry point with one-letter methods `a`, `b` and `c`. Nobody can tell at a glance which call registers, unregisters or posts. Calls should use the standard greenrobot EventBus API so subscriptions and posts read plainly.

FeedFragment registers itself in onCreate with `c_2.a().a(this)` and drops that subscription in onDestroy with `c_2.a().b(this)`. The comment says this pairing is deliberate: events keep arriving while the view is recreated. Elsewhere `c()` posts events and `b()` unregisters gift dialogs on dismiss, so the meanings are clear. I will replace each call with `EventBus.getDefault()` plus `register`, `unregister` and `post`, importing `de.greenrobot.event.EventBus`. This is more direct than wrapping the odd class in a helper.

Ordering must not change. The fragment still registers in onCreate and unregisters in onDestroy, after lockCover is stopped and before the handler's pending messages are cleared. I'll convert every call site in one pass, because if the new entry point is a separate singleton from `c_2`, events posted on one bus would never reach subscribers on the other. A test should check that FeedFragment receives a posted event while it is alive and stops receiving after onDestroy. The FeedRefreshCallback comment still mentions `c_2.a().c` and probably needs updating.